The static setup in PublishChangesRequestControlArea fills the tag-name lookup table using local arrays called param_referenced, param_referenced_0 and param_referenced_1. These names say nothing about which tag each triple belongs to, so a reader has to trace every assignment to see whether an entry is for Selection, Filter or destination. That makes the tag-to-member mapping, which parsing depends on, hard to review. I want each local to be named for the entry it describes. The stored values and the class loading must not change.

The static block sizes s_classElements to 2, then builds one int[3] per tag in the form {member index, vector index, class element index} and puts it into s_elementsByTagName. The Selection triple takes m_SelectionType, -1 and c_SelectionType. The Filter triple takes m_FilterType, -1 and c_FilterType. The destination triple takes m_destination, -1 and -1. Each nested type's class goes into s_classElements[0] or [1] through loadClass. The values are correct. The trouble is only the locals: param_referenced plus a numeric suffix, so the suffix, not the name, tells you which tag you are looking at. With comments between the assignments it is easy to misread which triple a comment belongs to.

I will rename them to selectionTypeEntry, filterTypeEntry and destinationEntry and leave every assignment, put call and loadClass expression as it is. A sibling class builds the same kind of table inline with new int[]{m_..., -1, c_...}. I could switch to that style, but the explicit element-by-element form here holds comments tied to particular slots. One example is the note that destination has no vector and no class element, which sits right before slot 2 is set. Folding everything into literals would separate those comments from the slot they explain. A rename keeps the structure and the comments and still makes each block self-describing.

There are no functional edge cases. The locals live only in the static initializer, so nothing outside can refer to them. The order of puts and the s_classElements indices do not change. The one thing to check is the language entry built after the comment that closes this section. It is probably built from a local with the same numbered naming, so I should rename it in the same style to keep the block consistent. I also need to make sure no stray use of an old name survives further down the initializer, or the class will not compile.

A test should pin the table contents so that later edits like this cannot silently change the mapping. It should check that TAG_SelectionType maps to {m_SelectionType, -1, c_SelectionType}, TAG_FilterType to {m_FilterType, -1, c_FilterType}, and TAG_destination to {m_destination, -1, -1}. It should also check that s_classElements has length 2 and holds the SelectionType and FilterType classes at indices 0 and 1.